The task-manager entry points are called by opaque names: `k_2.g`, `k_2.i`, `k_2.c`, `k_2.j`. They say nothing about which thread a task runs on, so misuse is easy. Call sites across the project, including the screen-share callback, should use descriptive names instead. Threading behaviour must stay exactly as it is.

In the screen-share callback, three blocks go through `org.qiyi.basecore.taskmanager.k_2.g` with a fully qualified reference: the stop-sharing teardown, the `onSuccess` handling, and a nested runnable inside it. Elsewhere the same class is imported and used as `k_2.g`, `k_2.i`, `k_2.c` and `k_2.j`. Comments like "touched inside k_2.i" show that readers have to remember what each letter means. I'm renaming the class to `TM`, with `postAsync`, `postUI`, `postSerial` and `postUIDelay` matching g, i, c and j. I'm not wrapping the old names in helpers, because that keeps two vocabularies alive.

This is a pure rename, so each call must map to the same underlying behaviour. In this file every call is `g`, which becomes `postAsync`. Imports and any comments mentioning `k_2` need the same treatment in every file. The delayed variant must keep its 800 argument. A test should confirm that `postUI` runs on the main thread and `postAsync` runs off it, and that nothing still references `k_2`.